Every multi-type list adapter overrides the base adapter's hooks under a different name: viewBindingTypes, bindingItem, getViewBindingClasses, bindMultiItem, bindItem, onBindItem. The base adapter should have one fixed pair of names that every adapter uses, so the project builds and new adapters are easy to write.

The shared multi-type adapter is being settled as one abstract class. It declares viewBindingMap, which gives the ViewBinding class for each view type, and onBindView, which binds a row. onCreateViewHolder looks up the binding class by viewType and throws IllegalArgumentException when a type has no entry. The adapters disagree with each other. This one overrides viewBindingTypes and bindMultiItem, which match no abstract member, so the `override` modifiers fail to compile and the real abstract members stay unimplemented. I am renaming both overrides in this adapter. Renaming the base to fit one adapter would leave all the others broken.

This adapter returns a MutableMap where the base returns a Map. That is a valid covariant override, so it can stay as it is. Its onBindView body stays empty. The other multi-type adapters need the same renames, and single-type adapters move to RecyclerViewAdapter's bindItem. A compile of the module is the main check. A small test should confirm that inflating view types 0 and 1 works.